The service that tracks news items queries Realm through short, cryptic method names such as m1, o, q, R, C and t. From these it is hard to tell what each query selects, so reviewing and maintaining the code is error-prone. The queries should read in the normal Realm vocabulary, with the same results, matching the cleanup being done across the other repositories and lists.

Right now notifyUnseenItems picks the Reviewed rows whose "viewed" is TRUE and whose "typeString" is the NEWS_ITEM name. It maps those rows to item ids, then asks the item realm for NewsItem rows whose "realmId" is not in that id array, and filters what comes back with isUnseen. loadKnownIds loads every NewsItem and turns them into a set of ids. The logic is fine. The trouble is that m1, o, q, R, C and t hide what each call does.

From how the calls are used, I read m1 as where, o and q as equalTo, R as not, C as in, and t as findAll. The repository and list classes are getting the same treatment, so I'll use the same names here. I won't restructure the queries in the process: the in clause stays negated, and the isUnseen filter and the try/finally close stay as they are. One edge case is an empty updIds array under not().in. Its behaviour should not change, but a test should still cover it. Tests should pin down that both an empty viewed set and a partly viewed set produce the same unseen list as before.